Tapping a seat in the voice room has to reach the seat-click handler with a coroutine scope of the type that handler now takes. Both the single-seat and the seat-list paths need this, so that joining a seat keeps working after the change to how scopes are represented.

SeatJoinTask.invoke passes its stored `scope` field straight to VoiceRoomUiKt.onSeatClicked on both branches. Kind 0 casts `seat` to a Seat. The default branch takes element 0 of an ArrayList. Elsewhere, scopes are being moved to the rd.c_2 wrapper. MainScope results are rebuilt as rd.c_2 from their coroutine context, and call sites cast to it. So onSeatClicked probably expects that type now, and a bare field no longer fits. I could cast to rd.c_2 the way other call sites do. But I can't be sure every creator of SeatJoinTask stores the wrapper rather than a plain CoroutineScope. A converting helper, like the c3.c_2.of pattern used in the swipe code, avoids a ClassCastException if it copes with both. I still need to check what it does with a scope that is already wrapped.

The seat handling stays as it is. The default branch still throws on an empty list and uses only the first seat. A test should run both kinds and check that onSeatClicked gets a usable scope carrying the same coroutine context. Every constructor site of SeatJoinTask still needs a look.